The comments on the analytics lookup in AnalyticsActivity describe behaviour the code does not have. They imply reports go to the provider's own tracker and that the provider can return null. They should match what the method really does, so readers are not misled.

The method getAnalyticsTracker checks whether the application implements AnalyticsProvider. If it does, it returns GoogleAnalytics.getInstance(application). Otherwise it throws an AssertionError. Nothing in that path asks the provider for a tracker. So the doc comment's claim that the provider's tracker receives the activity reports is wrong. The inline claim that the null checks in onStart and onStop matter only when the provider returns null is wrong too, because the provider's return value is never read. I am rewriting both comments and leaving the logic alone. The doc comment will just state the AnalyticsProvider requirement.

The new inline comment will say the null checks never skip a report. That holds only if GoogleAnalytics.getInstance never returns null for a valid application, and I still need to confirm that in its code. The related files changing with this probably need the same wording fix. Behaviour is unchanged, so no new test is needed.